The profile editing screen no longer builds against the shared toolbar back-button helper and the user view model, whose public shapes have moved on. It still passes the old named arguments for the toolbar title and background colour, and it still reads the view model's live data as plain properties. It needs to build again and behave as before: same title "个人资料", same colour, and the same reactions to profile, sex, data, avatar and default-photo results.

Right now initView calls mToolbar.initBack with named arguments title and bgColor, with a trailing lambda that calls finish(). onRequestSuccess observes userInfo, userSex, userData, userAvatarPic and systemDefaultPhotoList_2 as properties on UserViewModel. The helper now probably takes titleStr and toolbarBackGround. The view model probably exposes each stream through a getter such as getUserInfo(), getUserSex(), getUserData(), getUserAvatarPic() and getSystemDefaultPhotoList_2(). So these call sites are out of step and fail to compile. I could add aliases with the old names to the helper or the view model. But the other screens that use the same helper and UserViewModel are being moved to the new names, so adding aliases would leave two spellings for the same thing. I'll update the call sites instead.

This is a rename only, and the observer bodies stay exactly as they are. The profile observer still binds the model and rebuilds the picker. Sex and data results still call onLoadRetry(). The avatar result still shows "头像更换成功" and updates AppCache.loginInfo when it is non-null. The default-photo observer still uses it!!, so a null emission still throws. I'm not touching that here. The back lambda stays the trailing argument, so finish() still runs on back. It's worth checking that the remaining UserViewModel callers in files I haven't opened also build.

A test should confirm three things. The toolbar shows "个人资料" on the colorF7F7F8 background. A successful sex or profile edit triggers a refetch. A successful avatar change shows the toast and refreshes the data.